Checking for a network connection from the utilities class always needs a Context passed in. Callers that have none at hand, such as the karaoke-side helpers now being brought in, have nothing to pass. They need a way to ask whether the app is connected without supplying a Context.

Right now NetUtils offers isNetworkAvailable(Context), which fetches the active NetworkInfo through activeNetwork(context) and reports true only when it is non-null and connected. Every caller has to supply a Context. The new karaoke-side code (AppUtils, StorageManager, ConfigStore and the like) tends to reach for the application singleton instead of taking a Context. Call sites that were written to check the network with no argument would otherwise have to be reworked to thread a Context through them.

I'll add a no-argument overload that passes GuaGuaApp.getInstance() to the existing method, so the connectivity logic stays in one place. Importing GuaGuaApp from the modules app package keeps NetUtils inside its own module rather than depending on the guachat GuaGuaApplication. The overload only works once the application instance is set, so calls made before the application starts would probably hand null to the Context version. Those early callers should keep passing a Context. A test should check that the overload agrees with the Context version for both a connected network and no active network.